The generated response adapters are built on the project's own runtime shims: `JsonCodec` for the codec interface and `FragmentTypes` for type-condition checks. They should use the Apollo Kotlin API types directly. The Sell-details adapter should become a standard Apollo `Adapter` and decide whether the `Operations__Sell` fragment applies through Apollo's own inline-fragment condition evaluation. This keeps the adapters in line with the library and drops the parallel runtime.

Right now `OperationDetailsResponseAdapter` implements `JsonCodec<BenefitsQuery.SellDetails>` and reads only `__typename`. It then decides whether to rewind and read the `Operations__Sell` fragment with `FragmentTypes.matches(FragmentTypes.typeCondition("Operations__Sell"), …objectType(), _typename, context(), null)`. That helper reimplements condition matching that Apollo already provides. The fix is to implement Apollo's `Adapter` and express the condition as `possibleTypes("Operations__Sell").evaluate(variables, _typename, adapterContext, null)`. I'm switching the imports rather than adapting `JsonCodec` to extend `Adapter`. A shim would keep two matching paths that could drift apart. The sibling adapters (`OperationNodeAdapter`, `OperationAdapter7`, `OperationUserAdapter`) get the same interface and import swap. Where they resolve scalars, `adapterFor` becomes `responseAdapterFor`, and `booleanAdapter`/`anyAdapter` become `BooleanAdapter`/`AnyAdapter`. Other generated adapters probably need the same treatment, which I still need to check.

Some behaviour must stay fixed. A missing `__typename` still throws "__typename was not found". When the type doesn't match, `onOperations__Sell` stays null. On a match, the reader rewinds and `QuoteResponseAdapter` reads the fragment. Tests should decode one payload whose `__typename` matches `Operations__Sell` and one that doesn't, and check that the fragment field is filled or null. Because the new check receives `adapterContext` and its variables, it's also worth confirming that it matches a possible subtype, not only the exact name.